MP4 clips with a frame rate below 12 fps play wrong when shown as media. Each source frame is pushed too early: a 2 fps clip that is red for half a second and then blue shows red only for a moment and blue for almost the whole loop. The clip can also end up shorter than its stated duration. Each 1/12 s slot should show the source frame that is actually on screen at that moment, and the last frame should fill out the remaining time. Fast sources should keep working as before.

Today the MP4 path in MediaLibrary reads frames with getNativeFrameWithMetadata, measures time from the first timestamp, and skips any frame that falls before the next 1/12 s slot (with 0.0001 s of slack). When it keeps a frame, it converts it, puts it in the current slot, and then its do-while keeps repeating that same frame while `time >= frames.size() / 12`. So the gap between two slow frames gets filled with the later frame rather than the earlier one. For a 2 fps source, frame 0 at t=0 takes only slot 0, and frame 1 at t=0.5 takes slot 1 and every slot up to 0.5 s. Red lasts about 83 ms. And when the decoder returns null, the loop just stops, so no slots after the last frame's timestamp are ever filled, even though `limit` comes from the full duration.

The correct rule is that each slot shows the latest frame at or before its start. I can't know how long a frame lasts until the next one arrives, so I'll keep the previous picture. When a new frame arrives at time t, I fill every slot whose start is below t - 0.0001 with the kept frame, and then keep the new one. At end of stream I treat t as positive infinity, so the last frame fills the slots up to `limit`. The `frames.size() < limit` guard stops this loop, the same as it stops the outer loop.

There is a catch: the decoder probably reuses its output buffer, so holding `frame.getPicture()` directly would be overwritten by the next decode. I'll hold `cloneCropped()` instead. Converting every frame with AWTUtil and `resize` would waste work on high-frame-rate input, where most frames are replaced before they cover any slot. So I'll convert only when the kept frame first fills a slot, cache the BufferedImage, and drop that cache when a new frame is kept. An empty stream leaves the kept frame null and adds nothing. The 7200-frame decoding budget and the 83/84/83 ms delay formula stay as they are. With a 12 fps source, the frame at 0 fills exactly slot 0 when the frame at 1/12 s arrives, so the existing red-then-blue MP4 behaves as before.

A sibling copy of MediaLibrary in another module has the same sampling loop. It needs the same fix and the same updated comment.

For tests, I'll add a 2 fps MP4 with one red and one blue frame, and expect red for the first half of a 20-tick loop and then blue. The current assertFrames only checks the first colour near the start, which the old code also passes. So it should check the first colour again a quarter of the loop later, then the second colour after half. That catches a first frame that is cut short.